When a user binds an enterprise and types the tax number in lower case, the check for numbers already bound to another enterprise misses the match. The bind then goes ahead, even though the same number, upper-cased, is already in use. A lower-case entry of an already-bound number should be refused just as its upper-case form is.

The tax-number validation runs on the value exactly as entered, and afterwards the value is upper-cased. That upper-cased form is what gets stored as the base-info number and as the invoice-setting tax number. The duplicate check, though, builds its QFilter on "epinfo.number" from the raw taxNo. A lower-case entry such as "91440300ma5example" therefore compares against stored upper-case numbers, matches no bdm_org, and the KDBizException "该税号已被其他企业绑定，请重新输入。" is never thrown. The smallest fix is to upper-case taxNo in that filter only, so the look-up uses the same form as storage. I leave the rest of the validation on the raw input, because whether its format checks care about case still needs a look. I also update the method's doc comment to say that the bound-number look-up uses the upper-cased form.

For the test, I bind with a lower-case version of a number that the fixture probably already has bound. It should assert that the output contains that error message. It should also assert that the output does not contain "saved new bdm_enterprise_baseinfo", so nothing was persisted.